MainActivity still uses the old framework and the old MainApplication API, so it no longer builds against the updated shared layer. The date helper now comes from the net.lanlalix.mobile.fw utility package. MainApplication has renamed or dropped its event, session and activity-registration methods. The operating-hours response model now exposes its payload as a map. Progress dialogs are meant to go through the base activity. MainActivity needs to be brought in line with these APIs so the app compiles and keeps the same behaviour. That covers alarms, operating-hours checks, deep-link routing and back-press exit.

MainActivity still reaches into the old framework in several places. It formats dates with GPDateUtil from the selviza framework package. It tells MainApplication about itself through getInstance().currentActivity, setActivityId and registerActivity. In-app links are routed with a generic postEvent. It drains a single pendingEvent field in onResume and calls clearSession on the final back press. It shows and hides a spinner through a progressHelper field and a showProgress method. The operating-hours check parses its response with ResponseObjectCodeModel and reads values via getRepObj(). The other files moving in step, such as AlarmReceiver, MagicPassAlarmManager and SubActivity, already target DateUtil and the new MainApplication names. So MainActivity is the part left behind, and it probably will not compile.

The fix is to map each old call onto its replacement without changing any flow. GPDateUtil.formatDate becomes DateUtil.formatDate with the same arguments, in both the alarm-scheduling handler and the operating-hours check. I am assuming the signature and output format match, since the other files swap it one for one. The startTime, finishTime and currentTime integers are compared exactly as before, including the single-day branch where startTime < finishTime. ResponseMapCodeModel replaces ResponseObjectCodeModel, and getRepMap().getInt replaces getRepObj().getInt. I should check that getRepMap() returns something with getInt that throws the same way for missing keys, so the surrounding try/catch still behaves.

For routing, I avoid one generic dispatcher and call an intent-specific method at each site. openAdventureActivity takes the AdventureEvent cases: the event URL, the null-URL case and openNotice. openMainActivity takes the CommonEvent carrying the integer index. AdventureActivity already uses openAdventureActivity in the same way, which fits. In onResume, the pending field is now pendingCommonEvent, still posted to EventBus and then nulled. The back-press exit calls onAppExit before moveTaskToBack(true).

On registration, onCreate sets the static MainApplication.mainActivity in place of the instance field currentActivity. The setActivityId and registerActivity calls go away entirely. I should check whether anything else relied on those registrations, such as a lookup by activity id. If so, it needs to read mainActivity or go through a different path. Progress handling moves to the base activity's showProgressDialog and closeProgressDialog, for both the URL host handlers and the CommonEvent toggle. The hide branch still calls hideProgress, so I need to confirm that method still exists on the base class, or it needs a rename too.

Edge cases I want to keep are the null-URL AdventureEvent and the JSON parse failures, which are caught and logged. The pending event must be posted once and then cleared. If showProgressDialog is called twice in a row, say from the URL host path and the event path, I should make sure it doesn't stack dialogs. That depends on the base implementation and still needs a look.

For testing, I want a unit-level check that the operating-hours logic gives the same in-hours and out-of-hours results with the map-based model, for both the same-day range and the overnight range. I also want to check that the DateUtil output parses to an int for the time format used. Instrumented checks should confirm three things. Each deep-link host opens the right screen. A pending common event set before resume is delivered exactly once. A double back press reaches onAppExit and backgrounds the task.